The dynamic list adapter does not build against the OkHttp and Glide libraries the project uses. It imports a class `okhttp3.r`, declares its request-failure callbacks with that type, and loads thumbnails through a chain of unclear single-letter calls. These do not match the libraries' public APIs. The code should use the real names, `okhttp3.Request` and Glide's `load`, `asBitmap`, `diskCacheStrategy`, `placeholder` and `into`. The aim is that the adapter compiles and is readable again. Thumbnail loading and the failure toasts must behave exactly as they do now.

Right now the adapter imports `okhttp3.r` and uses it as the first parameter of `onFailure` in four anonymous request callbacks. Each callback only shows a toast: "服务器异常" in three of them and "请求超时，请重试" in one. For a picture, it builds a thumbnail URL from the base url, then "@", the width followed by "w", "_", and the height followed by "h". It passes that URL through `glideManager.a(...).g().a(DiskCacheStrategy.SOURCE).c(R.mipmap.baby_list_default_image).a(holder.picture)`. The names are unclear and do not line up with the public OkHttp or Glide API, so this is where the build breaks.

The fix is to rename one to one with no change in behaviour. `r` becomes `Request`. In the Glide chain, `a(String)` becomes `load`, `g()` becomes `asBitmap()`, and `a(DiskCacheStrategy)` becomes `diskCacheStrategy`. `c(int)` becomes `placeholder`, and the final `a(ImageView)` becomes `into`. The call order, the `DiskCacheStrategy.SOURCE` argument, the placeholder resource and the target view stay as they are. Java has no import aliasing, so I can't keep the short name and point it at the real class. Wrapping Glide would add a layer for nothing. Other adapters and activities get the same rename, because a single file would still leave the build broken.

I still need to check that the callback type used by these requests declares `onFailure(Request, Exception)`. Otherwise the `@Override` annotations fail. A build of the module is the main check. Beyond that, a test should confirm that the thumbnail URL format and placeholder are unchanged. It should also confirm that each failure path still shows its existing toast text.